When a user is created through the LDAP service, the domain name built from the configured DN always comes out empty, so it is never set. Also, if adding the new user to its group fails, the method still logs success and returns true. Callers need accurate domain components and a truthful result.

The loop splits the DN string on commas and compares each whole piece, case-insensitively, against the literal "DC". A real component looks like "dc=example" and never equals "DC", so domainName is never set. Even if it were, each match would overwrite the previous one instead of joining the components. I will trim each piece and check whether its uppercase form starts with "DC=". Matching pieces get appended, each with a trailing comma, and I start from an empty string when domainName is null. That trailing comma is probably what the later code expects; I still need to check how domainName is used further on.

In the user-creation path, an exception while adding the user to the group is logged and then ignored. I will return false there. A test should cover a mixed-case, space-padded DN with several DC parts, and a group-add failure that must return false.